The local media server that streams files to the player over HTTP is written against NanoHTTPD through short, opaque names. The request handler overrides `f(k_2)`, casts the session to `NanoHTTPD.j_2`, reads fields `f` and `i`, and builds responses with `c`, `d` and `b`. Nobody can tell what these calls do, and some error responses never state a content type. The server's request handling should read plainly in NanoHTTPD's public session and response API. Behaviour should stay the same: ranged reads, 206 and 416 answers, and the "not found" and "could not open" messages.

Today the handler's override is `f(k_2 session)`. Inside it, the session is cast to `NanoHTTPD.j_2` and two fields are read directly. Field `f` gives the request URI, which goes to `decodeLocalUri`. Field `i` is a map from which the "range" header is taken. Responses are built through `NanoHTTPD.c(status, text)` for text bodies and `NanoHTTPD.d(status, mime, stream, length)` for streamed bodies, and headers are attached with `response.b`. From the call sites I can tell which is which, but the names themselves carry no meaning. The cast also ties the code to one concrete session class instead of the session interface.

I plan to express the same logic through the library's public surface. The handler becomes `serve(IHTTPSession)`. The URI comes from `session.getUri()` and the range header from `session.getHeaders().get("range")`. Every response goes through `newFixedLengthResponse`, and headers are set with `addHeader`. The text replies now pass `NanoHTTPD.MIME_PLAINTEXT` explicitly, so the content type for the cursor failure, the 416 reply and the file-not-found case is stated rather than left implicit. That covers the cursor failure's "Could not open file", the empty 416 body and "File not found". The streamed replies keep their mime type, stream and length arguments in the same order. That is 206 with `contentSize` and a `Content-Range` of start-end/fileSize, and 200 with `fileSize`.

The control flow stays exactly as it is. The status still defaults to NOT_FOUND. The `start > fileSize` check still produces 416 with "bytes 0-0/" plus the size. Negative or missing ends are still clamped before the partial response is built. Because `serve` must truly override the base method, I need to confirm that the enclosing class extends `NanoHTTPD` with that signature. Any other subclass or caller that still uses `f`, `c`, `d` or `b` probably needs the same treatment, and the same goes for any code that reads the session's fields directly.

A test should start the server on a local file. A plain GET should return 200 with the full length. A request with "Range: bytes=N-" should return 206 with the right Content-Range. A start past the size should return 416 with "bytes 0-0/size". A missing path should return 404 with a text/plain body reading "File not found".